The JSON adapter for `Assets` calls reader, writer and `Util` methods through short, unclear names such as `f`, `z`, `E`, `y`, `p`, `d` and `u`. These do not match the public Moshi API that the project builds against, so the adapter cannot be used or maintained as it stands. The same problem probably affects the neighbouring adapters. The adapter should read and write `Assets` through Moshi's documented API. Its behaviour must stay the same: unknown keys are skipped, `ogImgUrl` is optional, and the other three fields are required. Nulls and missing keys must still raise the same distinct errors.

The adapter's `fromJson` loops over an object with `reader.f()`. It matches names against `options` with `reader.z(...)`, and on -1 it calls `reader.E()` and then `skipValue`. It throws through `Util.y` when a required field reads as null and through `Util.p` when a required field is absent after the loop. `toJson` opens the object with `writer.d()`, writes each name with `writer.u(...)` and closes with `writer.p()`. From where they sit, these are clearly Moshi's hasNext, selectName, skipName, unexpectedNull, missingProperty, beginObject, name and endObject. The short names do not resolve against the library's public surface. That is the whole defect, because the control flow around them is already correct.

I could replace the class with a generated or reflective adapter. The codebase does lean on `@JsonClass` lookup by adapter name. But a new adapter risks changing error messages and null handling that the comments here describe on purpose. Renaming the calls to `hasNext`, `selectName`, `skipName`, `Util.unexpectedNull`, `Util.missingProperty`, `beginObject`, `name` and `endObject` keeps the class name, the structure and the semantics exactly as they are. Nothing else in this class needs to move. The field order, the use of `nullableStringAdapter` only for `ogImgUrl`, and the `NullPointerException` for a null value in `toJson` all stay as they are.

The important edge case is the one the comments call out. An explicit JSON null for `tag`, `assetUrl` or `imgTemplateUrl` must fail immediately, at that key's path, through `unexpectedNull`. An absent key fails only after `endObject`, through `missingProperty`. I need to keep each helper mapped to the right case and not swap them. Other adapters use the same short names, `SingleStockRatiosJsonAdapter` for one, including its default-constructor marker. Those files need the same treatment in step so the module compiles as a whole. I still need to check any remaining ones.

A test should round-trip a full `Assets` object, with `ogImgUrl` both set and null. It should confirm that an unknown key is skipped without error. It should also assert two separate failures: `"tag": null` produces an unexpected-null `JsonDataException` naming `tag`, and an object with no `tag` key produces a missing-property `JsonDataException` naming `tag`. Serializing a null `Assets` without `nullSafe()` should still throw `NullPointerException`.